UiUtils refers to the phone-number and Realm library types through short, unclear names (g, z, and methods j, u, G) instead of their public API names. It is hard to read, and it probably does not build against the published libphonenumber and Realm artifacts. The utilities should use the libraries' documented API and keep behaving exactly as before.

Today filterPoliciesByType takes a z<Policy> collection from io.realm. isValidPhoneNumber gets a g instance through g.j() and calls u(G(phone, "SI")). Going by the NumberParseException catch and the comments, these are clearly meant to be PhoneNumberUtil.getInstance(), parse and isValidNumber, and RealmList. Other code in the project already uses Realm under its normal package names, such as Realm and RealmConfiguration, so these names are probably the odd ones out. I want UiUtils to use the same public API names everywhere.

My plan is to swap in the real types and method names and keep the logic the same. That means parsing with the "SI" default region, treating a NumberParseException as an invalid number, and having a null policy collection still give an empty list. Callers passing a RealmList<Policy> keep working, though I should still check their call sites. A test should check three things: a valid Slovenian number passes, a malformed string is rejected without throwing, and filterPoliciesByType with null returns an empty list, not null.